In the betting screen's activity, the drawer handling in the back-press path and the navigation menu background setup pass bare numbers (0, 3, 5) where Android expects a color or a gravity. Readers can't tell which drawer is meant or that 0 means transparent. Replace these magic numbers with readable equivalents without changing behaviour.

Right now the back handler calls mDrawerLayout.isDrawerOpen and closeDrawer with 3 and then 5. Those integers are the values of Gravity.LEFT and Gravity.RIGHT, so the code checks the left drawer first, closes it and returns, then does the same for the right drawer. Separately, the cup-themed menu branch calls mNavigationView.setBackgroundColor(0). Zero is a fully transparent ARGB color, which the nearby comment says is intended so iv_menu_background shows through. Nothing is broken; the literals just hide that intent.

I'll use Color.TRANSPARENT and Gravity.LEFT/Gravity.RIGHT, which map to the same values. I'm choosing these over GravityCompat.START/END because START and END resolve by layout direction and could change which drawer closes in right-to-left locales. The rule is to keep behaviour identical. The order of checks and the early returns stay as they are. Color and Gravity need imports if the file doesn't already have them; I still need to check that. A test should confirm back-press closes an open left drawer, then an open right drawer, before falling through to the search view check.